The sketch editor loses work in two ways. When the activity is recreated, for example after a rotation or other configuration change, the sketch that was open does not come back; a text mark just added to a saved house is gone. And when the user backs out of an unsaved sketch and picks "save" in the unsaved-changes dialog, a save that fails (for instance because the house row no longer exists) still lets the editor carry on as though it had saved. It shows "保存失败", but the changes are no longer marked unsaved. A recreated editor should restore the open sketch. A failed save should keep the sketch open with its changes still counted as unsaved. Tests should pin both.

Right now SketchActivity.onDestroy always blanks the "sketch_data", "houseNo" and "flag" keys in PreferenceStore, whatever the reason for the destroy. When the platform recreates the activity, the old instance is destroyed before the new one is created. The new one looks to those keys to restore the sketch, so it finds them empty and the drawing is lost. The cause is that the clearing ignores whether the activity is really ending. I will guard the clearing with isFinishing(). The cleanup still happens when the user leaves, and a recreate keeps the keys the new instance needs. I would rather do this than move the whole sketch into the saved-instance Bundle. The restore path already reads these keys, and a drawing model could be large for a Bundle.

The second problem is in the deleteDialog's onConfirm. It calls saveSketch() and then goes on to upload and exit. But saveSketch clears dataChanged before it checks the house number, and it returns nothing, so a failed write cannot be told apart from a good one. I will make saveSketch return whether the house row was written: false for an empty or null houseNo, otherwise the result of writeSketchToDb(true). It still shows its toast and posts event 46 as it does now. In onConfirm, a false result sets dataChanged back to true and returns before uploading or closing. That keeps the sketch open with its edits still pending. I leave the early reset of the flag inside saveSketch alone, because other callers rely on it, and I only undo it on this one path. Those other callers can ignore the new return value. The empty-houseNo case also counts as a failure now, which seems right, since nothing was written there either.

In the test class, setting up the bitmap-backed surface on the DrawViewNew currently lives inside openNewSketch. The recreation test opens a saved house without the newFlag extra, so I will pull that setup out into its own helper and call it from both places.

The recreation test saves "HL-S10" through DrawnHouse, opens it, and adds a text mark with the weak-box tool and the edit-text dialog. It waits until "sketch_data" holds "Gas meter", then drives the controller through pause, saveInstanceState, stop and destroy. Because the activity is not finishing, this is the case the guard has to handle. It then builds a fresh SketchActivity from the same intent and the saved Bundle, and asserts that the first text's textString is "Gas meter". The failed-save test draws a room on a new sketch and deletes the HouseLayout row through BaseDao. It presses back and confirms the "deleteFragment" dialog, then checks that the latest toast is "保存失败" and the activity is not finishing. It also asserts isSaveable() is false, and I should check what isSaveable reports after this path so the assertion means what I intend.

There is a knock-on effect for the tab test, which opens "HL-S5" four times in a row. Since the preference keys now survive a destroy that is not finishing, a new instance may probably pick up a model from the leftover sketch data. Then waiting for model() != null could pass before the house has actually loaded. The tabs wait for event 26, which carries the house's model, so the test should wait for that instead. I will register an EventBus listener for 26 before each open, wait on an AtomicBoolean, and unregister it afterwards so listeners do not pile up across the loop.

I also need to update the onDestroy Javadoc, because the keys are now cleared only when the activity is finishing.